Pressing the cancel button on the file download screen closes the screen, but the download keeps running in the background. It can still write the file, and it can still show the "文件路径异常" error toast after the user has left. Cancel should actually stop the download, with no file and no toast afterwards.

Right now the btn_cancel handler only calls finish(). The request started in startDownload through OkHttpUtils.get() carries no tag, so nothing can reach it later. The FileCallBack keeps writing to savePath/fileName, and if it fails, onError shows the toast and calls finish() again on a screen that is already gone. I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) before finish(). That uses the library's own cancellation, so I don't need to hold on to a RequestCall myself. Cancelling probably routes through onError. So onError has to check call.isCanceled() and return quietly, and real failures should still toast and close.

A test should start a download while the stub server is held, click cancel, wait until the OkHttp dispatcher has no running calls, and drain the main looper. It should then assert that no toast appeared and that report.pdf does not exist in the cache dir.